In the Vivo payment helper, some local names are hard to follow. The order-query callback calls its result parameter `paramOrderResultInfo`. The `pay` method builds order numbers using a random generator called `suiji` and a value called `u`. New maintainers cannot tell what these hold without tracing the code. I want these names replaced with descriptive English ones. Behaviour must not change at all: the order-number format, the logging and the callbacks all stay the same.

The query callback's `onResult` receives an `OrderResultInfo` named `paramOrderResultInfo`. It uses that object five times: it logs the CP order number, takes the last two characters of that number as the product id, and passes the object to `sendCompleteOrderNotification`. In `pay`, a `SecureRandom` named `suiji` produces `nextInt() % 1000`. The value is stored in `u`, and a negative result is flipped to positive. It is then formatted as three zero-padded digits between the timestamp and the two-digit product id. The logic is fine. The names are the problem: `suiji` is a romanised word and `u` says nothing.

I'll rename the parameter to `orderResultInfo`, the generator to `random` and the number to `randomNumber`. These are plain renames of a method parameter and method locals, so nothing outside these two methods depends on them. Changing a parameter name on an anonymous `QueryOrderCallback` implementation does not affect the override. I'm leaving the substring expression that extracts `payid` as it is, and also the `%s%03d%02d` format, the absolute-value step and the `qygad`/`ryw` log tags. Tidying them would go beyond a rename and could change behaviour.

There are no new edge cases, because the values computed are identical. The existing quirks stay unchanged: the substring assumes the order number has at least two characters, and negating `Integer.MIN_VALUE % 1000` is harmless because the modulo already bounds the value. For a test, I'd pin down that a generated `requestId` still matches a 17-digit timestamp followed by three digits and the two-digit product id. I'd also check that a query result with order number ending in, say, "07" still reports payid 7.